The growth-level screen, MyGrowUpActivity, no longer matches the rest of the app. It still imports MyGrowUpPresenter from the com.bx.adsdk package and SensorsDataAutoTrackHelper from its old sdk package. It also calls the presenter through mPresenter, while sibling activities such as the business-college detail screen now use presenter. The screen should build and behave as before under the current base classes and package layout.

MyGrowUpActivity extends BaseTitleActivity<MyGrowUpPresenter> and reaches its presenter through mPresenter in two places. On load, it calls requestScore when scoreBean is null or its total score is not above 0. On apply, it calls applyGrowUp with the score as a string, but only when fundRule is 1. The other activities moving with this change, such as BusinessCollegeDetailActivity, now call presenter instead of mPresenter, which suggests the base class field is being renamed. The presenter import still points at com.bx.adsdk, while the app's own presenters probably live under com.jf.lkrj.presenter. The Sensors helper now sits in the autotrack.aop package, and SensorsDataInstrumented stays in the sdk package.

I'll fix the imports and rename the field here. I won't add a local alias for mPresenter, so the screen stays in step with its siblings. The logic stays as it is. A 0 score still counts as not loaded and triggers a request, and tapping while under review (status 2) still does nothing.

The MineApi interface gains getMyScore and applyGrowUp, presumably for MyGrowUpPresenter. I still need to confirm that the presenter exists in its new package, with requestScore and applyGrowUp, and that those calls reach the new endpoints. A test should check three things: a null or 0 score triggers requestScore, a positive score refreshes the view without a request, and apply sends only when fundRule is 1.